The call site in DrawElectronicSignatureLayout still uses the old parameter names for DrawElectronicSignatureScreen. That composable's parameters have been renamed, so the named arguments no longer match and the code does not compile. The call needs to use the current names while passing the same values and behaving exactly as before.

DrawElectronicSignatureLayout builds a DrawElectronicSignatureScreen inside its compose content. It passes these as named arguments: the canvas view, whether the save chip is selected, whether it is visible, whether the accept FAB is visible, whether the device is in landscape, hasSpaceForDialog, the layout itself as a positional argument, the accept click handler, the signature options, and a callback that writes into isSaveSignatureChipSelected. Several of these names are probably out of sync with the screen's signature now: pspdfKitCanvasView, isSaveSignatureChipSelected, saveSignatureChipVisible, isLandscape, electronicSignatureOptions and onSaveSignatureStateChanged. The new names are drawElectronicSignatureCanvasView, isSaveChipSelected, isSaveChipVisible, isDeviceInLandscape, signatureOptions and onSignatureSaveStateChange.

I'll rename only the argument labels and leave every value expression alone. The positional this@DrawElectronicSignatureLayout needs a look. Kotlin allows a positional argument after named ones only when each named argument sits at its own parameter's position. So the parameter order of DrawElectronicSignatureScreen must still put that parameter in the seventh slot. Compilation is the main check. A quick UI check that toggling the save chip still updates isSaveSignatureChipSelected would confirm the callback is wired to the right parameter.